ScrollTracker's pinch-zoom position update calls a helper named `limitValue`, from an unclearly named `unnamed.ValueMath` class, but that call does plain arithmetic. It should state the scale-about-focus math directly, so the file no longer depends on that helper and the code is easier to read.

In the scale-change path, ScrollTracker sets posX and posY by calling limitValue(posX, deltaX, newScaleX / contentScaleX, deltaX), and does the same for Y. The name suggests clamping, but the comment above it describes keeping the position anchored on the pinch focus by the ratio of new to old scale. That matches Transform's scaleAndOffset-style calls, where t' = focus + (t - focus) * r. Judging by its argument pattern, limitValue is probably (a - b) * c + d rather than a clamp. I still need to open ValueMath to confirm it does not clamp, because a silent clamp would change behaviour once the call is inlined. If it is plain arithmetic, I inline it as (posX - deltaX) * (newScaleX / contentScaleX) + deltaX, likewise for Y, and drop the static import.

The sibling files in this cleanup inline their helpers the same way, so writing the expression out matches them better than keeping a wrapper. The comment's order constraint still holds: the ratio must read contentScaleX and contentScaleY before setContentScale overwrites them. When the scale is unchanged the ratio is 1 and the position must not move. A test should check that a position equal to the focus stays fixed, that ratio 1 is a no-op, and that a worked case such as pos 10, focus 50, ratio 2 gives -30.